The chat conversation screen no longer lines up with the current chat view model, the attachment state and the theme colour names, so it has to follow their current names and shape. Three visible problems should be fixed along the way. The key fingerprint dialog's confirm button is blank. The "encryption not set up" note in a one-to-one chat depends on a peer-registration flag rather than on whether encryption is actually available. Long-press copy runs a separate decrypt step, even though message bodies are already stored decrypted. Behaviour should otherwise stay as it is.

Right now the screen reads the attachment state as a sealed family. It checks `is AttachmentUiState.Recording`, `Uploading`, `ReadyToRecord` and `Error`, and casts to read the error message. It calls the view model through names like `startCall(wantVideo = …)`, `onTyping`, `startRecording`, `stopRecordingAndSend`, `cancelRecording`, `attachmentFileUrl`, `resolveEncryptedFileUrl`, `togglePlayback` and `decryptForCopy`. It imports the bubble colours in lower camel case. The view model and theme now use other names, and the attachment state is a single object with `recording`, `uploading` and a nullable `error`. So the work is mostly a careful remapping, done without changing what the user sees.

The attachment mapping needs the most care. The recording check becomes `attachmentState.recording`. The attach button and the text field are disabled on `uploading`. The trailing slot becomes a condition-based `when`: uploading shows the spinner first, and `error == null` is the idle case that switches between Send and the mic. Anything left over is the error case, which keeps the always-Send button. That button is disabled while the draft is blank, as the comment says. Because uploading is tested first, a state that is uploading and also has an error still shows the spinner. The error text under the row now shows whenever `error != null`. I read it with `orEmpty()` so I don't depend on smart-casting a property that may belong to another module. I'll rewrite the comment that talked about `ReadyToRecord` so it describes the idle and error cases.

In the header, the banner saying encryption is not set up used to appear only when `peerRegistered == true` and there was no fingerprint. A null registration showed nothing, so the banner depended on a registration lookup rather than on whether messages are actually encrypted. It should depend on the thing that matters. For a non-group chat, `!encryption.available` means there is no peer key and messages go out unencrypted. It stays in the else branch after the fingerprint, so it only appears when there is no fingerprint to show. I'll update the comment to match.

For long-press copy, the current handler launches a coroutine, awaits `decryptForCopy` and returns early on null. Only after that does it write to the clipboard and show the "Сообщение скопировано" snackbar. Bodies are now stored decrypted, so that round trip has no purpose. I'd rather pass a small reusable action built from the clipboard, the scope and the snackbar host than keep an inline lambda. With that, the `kotlinx.coroutines.launch` import goes away. That action has to exist alongside this screen, and it should keep the same snackbar text. I'll also add small private helpers for the top-bar subtitle and its colour, plus a "сверьте отпечаток" label that is shown only when a fingerprint exists. Whether the top bar actually calls them still needs a look. Otherwise they only add dead code.

The fingerprint dialog's confirm `TextButton` has an empty content lambda, so it renders as an unlabelled button. It gets an "OK" label. The bubble colours are just renamed to `BubbleOutgoing`, `BubbleIncomingDark` and `BubbleIncomingLight`. The same rule still applies: only incoming bubbles change with the dark theme.

Tests should cover the following. A one-to-one chat without a peer key shows the not-set-up line, and a group chat does not. While recording, the input row is replaced and the draft comes back after stop or cancel. Uploading disables the field and shows the spinner. An error shows its text and forces the Send button. The fingerprint dialog's button reads "OK". Long-press copies exactly the displayed text and shows the snackbar.